The row-writing tests leave three cases unchecked. One statement can write two hyperlink columns together with their texts, and an update that sets only the two links must keep both texts. A batch insert copies kept temp rows whose columns differ from each other and are listed in a different order than the target statement. A batch insert into a table whose path needs values from the WHERE clause must fail with the right message. All three should be covered, so a regression in column mapping or error reporting shows up in the tests and not for users.

The existing tests in RowWriteTest cover simple inserts and a batch test. That batch test writes Batch A and Batch B into [Tasks#TEMP] with the same columns, Task and Estimate, and then copies them into [Tasks] with those columns in that same order. They also cover a few error messages: a missing RowId, writing to a view, and an unrecognised DateTime. None of them touch a row that holds two hyperlink columns. None vary the shape of the kept rows. None check a batch insert into a table reached through a parameterised path. Those are the places where column mapping is easiest to get wrong, so I want them pinned down in tests.

For hyperlinks, I add a test on Budget that inserts Item, Item_Hyperlink, Amount and Amount_Hyperlink in one statement, then reads them back by RowId. Then I run an UPDATE that sets only Item_Hyperlink and Amount_Hyperlink. The point is that the texts "Desks" and "900" must survive. Setting a link without its text could plausibly blank the text, or keep only one of the two when there are two pairs. The expectation is that both texts are read before the write, and I say so in a short comment. The test deletes its row at the end so it leaves Budget as it found it.

For the batch test, I change it instead of adding a new one. Batch A now sets only Task, so the kept rows no longer share a column set. The final INSERT ... SELECT lists Estimate, Task, the reverse of the order in which the temp rows were written. If values were matched by position and not by column name, Estimate and Task would be swapped, or Batch A's missing Estimate would shift Batch B's values. The rest of the test relies on the generated keys, and those do not change. The first executeUpdate still has to return 1 and the copy still has to return 2.

For errors, I write a kept row into [Info_Comments#TEMP] with SheetId, DiscussionId and Text, then copy it into Info_Comments with INSERT ... SELECT. Comments live under the path sheets/{sheetid}/discussions/{discussionid}/comments. A batch insert carries no WHERE clause, so the statement should be rejected with the message: "Missing values: the WHERE clause must give with '=' the values of one of these paths: sheets/{sheetid}/discussions/{discussionid}/comments." Giving those ids as row columns should not silently count as path values. The exact text is worth asserting, because it is what users see.

No production code changes with this. If any of the new assertions fail, that points to a real gap in the driver that I would then need to look into, probably in how hyperlink pairs or batch columns are mapped. The tests should fix the read-back values by column name, the update counts, and the exact error string.